In the model viewer, the Fields view of the adp.xml sample lists its fields as links, and clicking one should bring up that field's Field Details in the auxiliary panel. There is no regression coverage for a field that has neither statistics nor processing, such as x2. Such a field could quietly stop showing its details. I want a UI test confirming that selecting the x2 link draws "Field: X2" in the auxiliary view.

ViewInteractionTest already drives the viewer on the Swing thread through the Samples helpers. It opens a sample, wraps it in a frame, paints the main or auxiliary VisualizationComponent, and then reads the hit detector's items to see what text was drawn. The neighbouring test collects pressed labels and checks Samples.errors. The missing case is the Fields view linking to a field that carries no statistics and no processing. That is the edge most likely to trip the details renderer, because it probably has nothing to fall back on and could draw nothing.

I'll add a test that opens adp.xml, calls showView("Fields", true), and paints the main component. It then walks every HyperlinkPanel under the main JComponent and calls setThisSelected on the one whose JButton text is "x2". Matching on the button text avoids depending on link order. Calling setThisSelected directly selects the link without simulating mouse coordinates. After that, I paint the auxiliary component, collect each HitInfo's getTextContent into a list, and assert that the list contains "Field: X2". Using the uppercase label pins down the heading format. Putting the drawn list in the failure message makes any mismatch easy to read. The test needs only a new import of HyperlinkPanel.